The error-book interactive lesson dialog and question adapter get screen dimensions from a helper in the camera package. That ties error-book UI to unrelated camera code. Screen width and height should come from the shared UI display utility, with the same full-screen sizing and grid cell sizing as today.

Today ErrorBookInteractiveLessonDialog sets its window width and height from ScreenSizeUtil.getScreenWidth and getScreenHeight in homework.camera.util. ErrorBookInteractiveQuestionAdapter computes the square cell size from ScreenSizeUtil.getScreenWidth as well, even though it already imports DisplayUtils for dpToPxInt. The problem is mostly structural: error-book classes reach into the camera package for a general-purpose measurement. I'll switch both call sites to DisplayUtils.getScreenWidth and getScreenHeight from com.callaria.superclass.ui.utils and drop the ScreenSizeUtil imports. I won't move ScreenSizeUtil or copy it, because a shared UI utility already exists and the adapter already depends on it.

The risk is that the two helpers may not measure the same thing. For example, one could return the real display size including system bars and the other the app-usable area. That would shift the immersive dialog's size or the cell formula in the adapter comment. I still need to check how DisplayUtils computes these values. A test should pin the dialog's window attributes and the adapter's itemSize for a known screen width and density.